The dependency-injection setup for the launcher's view models cannot be read or built against the real libraries. The view-model module refers to Koin and Kotlin runtime types through short package names such as d8, e8, s7, z9 and ba. It calls members like registry.a(), Module.f(...), t7.l_2.f() and ja.b_2.b(...), whose meaning is unclear. The session and core modules have the same problem. I want these modules to use the actual Koin and Kotlin standard-library names, while registering exactly the same ten factory bindings, so the graph stays intact and the code can be maintained.

Today the view-model module builds its Module once, in the static initializer, through ja.b_2.b(false, function1, 1, null). The definition lambda then registers ten bindings by hand, each with Kind.Factory: ApplicationSync, ApplicationListPresenter, OrderRepository, DownloadStepPresenter, ConfigService, DeviceInfoProvider, LoginViewModel, ApplicationsViewModel, AppViewModel and ResetPasswordViewModel. Each binding follows the same pattern. It builds a BeanDefinition with registry.a() as the scope qualifier and t7.l_2.f() as the secondary types. It computes a key with z9.b_2.a(type, null, registry.a()), wraps the definition in a FactoryInstanceFactory, and stores it with Module.f($this$module, key, factory, false, 4, null). The behaviour is fine. The problem is that every type and call goes through names that mean nothing and do not match the libraries the project depends on.

The plan is to map each of these to the real API. The imports move to org.koin.core.* and kotlin.* / kotlin.jvm.*. registry.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). t7.l_2.f() becomes CollectionsKt.emptyList(). The key helper becomes BeanDefinitionKt.indexKey. Module building becomes org.koin.dsl.ModuleKt.module(false, function1). The registration becomes $this$module.saveMapping(key, factory, false).

The trailing "1, null" and "4, null" arguments look like a default-argument mask plus a marker. I drop them and pass every argument explicitly. For module(), the first argument is already false, so the call should behave the same. For saveMapping, the mask suggests the third parameter was left at its default. Passing false is probably the same value, but I still need to check Koin's default for that parameter. I also need to check that saveMapping is callable from Java under that plain name and not under a mangled internal name.

I am keeping the explicit Java construction rather than rewriting the file in the Kotlin DSL. Rewriting would change more than the names. It would also make it harder to confirm that the kinds, the bound types and the key inputs are unchanged. I use fully qualified names for ModuleKt, BeanDefinitionKt and CollectionsKt so they are not confused with the imported Module and BeanDefinition. Everything else stays as it is: the shared `kind` variable, the FactoryInstanceFactory pairing, the null qualifiers, and the discarded Pair objects.

Unlike the session and core modules, this module has no created-at-start check. Factories are not eager, so there is no eager-instances call to rename here. The session and core modules need the same renaming, plus getCreatedAtStart() and getEagerInstances() for their singleton branch. Other files that import the same short packages, such as serialization annotations now using Gson's SerializedName, probably need the same treatment. I will search the project for any leftover d8/e8/s7/z9 imports.

A test should load this module together with the core and session modules into a Koin context. It should then resolve each of the ten bound types, which also checks that ConfigService finds the ConfigStore singleton. It should confirm that two lookups of a factory binding such as LoginViewModel return distinct instances. It should confirm that getViewModelModule returns the same Module each time. Finally, it should check that no two registrations collide on their index key.